The device-list activity and its siblings contain noisy, roundabout code. There are single-use locals for the SppManager singleton and for intents. Log messages are built with StringBuilder chains. Lifecycle overrides do nothing but call super. One comment in the connected-event handling calls the payload field "obj" when it is actually "extra". This is a cleanup pass to make the code easier to read and to keep the comments accurate. Runtime behaviour must stay exactly the same: logging output, navigation on connect, disconnect and failure events, and the connect call itself.

In NewDeviceListActivity, the click handler stores SppManager.InstanceHolder.INSTANCE in a local dm only to call connect on it once. The event handler builds its log line with new StringBuilder(...).append(...).toString(). Cases 7 and 8 each create a named Intent to NotFoundDeviceActivity, start it, then finish. onResume only calls super.onResume(), so it adds nothing. The comment on case 6 says the BluetoothDevice travels in obj. The field that carries it is extra, so I correct that wording while I'm here.

I'll inline the singleton call and the intents. I'll replace the StringBuilder chains with plain string concatenation. For the device list I concatenate mDevices directly, and Java calls toString on it implicitly, so the text stays the same. Then I drop the empty onResume. Removing an override that only calls super leaves BaseActivity's behaviour untouched, so the lifecycle doesn't change. I'm keeping the switch on raw event numbers instead of introducing constants. That would spread into BluzEvent and its producers, which is beyond a readability pass.

The same pattern repeats in NewDeviceHomeActivity, L1XMDeviceHomeActivity and ConnectedDeviceListActivity, so I'll apply it there too. The work is the same in each: rename locals to clearer names (connection, left/right, devicesByMac), drop empty onStop, onPause and onActivityResult overrides, and fix a mis-indented log line. The guarded needRefresh = true becomes unconditional, which has the same effect. There is no logic to test directly. The checks worth keeping are that events 7 and 8 still dismiss the loading dialog, open NotFoundDeviceActivity and finish, that tapping a device still calls connect with the right MAC, and that the log output is unchanged.